In the table grid, the header row and title render in the wrong font or get clipped. Column widths are sized as if the header used the body font. The title is measured in the header font but may be drawn in whatever font is current. Headers and titles should fit and match their intended font.

Today, the column-width calculation in TableGrid loops over rows and measures each cell in the column whose row has a non-null first cell with cellFont. Row 0 is the header, though, and probably gets drawn with headerFont. When headerFont is wider, such as a bold or larger face, the computed max is too small and header text spills past its column. The fix is to pick the font per row, using headerFont when row is 0 and cellFont otherwise. I'm choosing this over measuring every cell in both fonts, because that would widen columns for no reason. drawTitle has a related problem. It measures the title with headerFont to centre it, but it never sets that font on graphics, so the drawn text can use a different face than the one measured. Setting headerFont before drawing keeps the two consistent.

Whatever draws the cells after drawTitle may now inherit headerFont. I still need to check that the cell-drawing path sets its own font. A test should cover a header string wider than every body cell and confirm the column width equals the header's headerFont width plus margin. It should also check that the title is centred using the same font it is drawn with.